The calendar day screen does not compile. Its calls to `ErrorView` and `rememberDatePickerState` use parameter names that those functions do not accept. The screen needs to build again while keeping its current behaviour: a retry on error that refetches the calendar data, and a date picker that starts on the current date.

`CalendarDayRoot` passes its retry lambda to `ErrorView` as `onRetry`. The sibling screens (alerts, key dates, todo-list mutation, category selection) all move their retry lambdas to `action`, so `ErrorView` probably takes `action` and `onRetry` no longer resolves. Likewise, `CalendarDayScreen` calls `rememberDatePickerState(localDate = currentDate)`, but the function declares `initialDate: LocalDate = LocalDate.now()`. I rename both named arguments at the call sites. The other option would be to add aliases in the shared functions, but every other caller already uses the new names, so that only adds a second spelling.

Nothing else in the behaviour changes. The retry still sends `CalendarDayEvent.RefetchCalendarData`. The saver restores `initialDate`, so the selected date still survives recreation. The fixed 1096-page window is untouched. A test should check that the error view's action triggers the refetch, and that the picker starts on `currentDate` rather than today when they differ.